Callers of `executeAsync` in `MarketOverviewActivity` have to cast its result back to the concrete task type, e.g. `(AsyncGetMarketOverview)executeAsync(...)`. This is noisy and unchecked at compile time. Callers should get back the same task type they pass in, with no cast.

Both fetch paths in the activity start a task only when no previous one is running. They store the result of `executeAsync` in typed fields, `getMarketOverviewTask` and `getMarketOverviewChartTask`. Because `executeAsync` currently returns a general type, each call site casts the result back to `AsyncGetMarketOverview` or `AsyncGetMarketOverviewChart`. A mismatched cast would only fail at runtime. The clean fix is to make `executeAsync` in `BaseActivity` (probably where it lives) generic in the task type, returning the same instance it was given. Then the compiler infers the field type and the casts go away here.

Keeping a cast-free wrapper per task type would duplicate code, so the signature change is better. I still need to look at other callers across the project. Their casts become redundant, and any that assigns to an incompatible type will now fail to compile. That is a useful check. The `isFinished()` guard stays as is. A test should confirm that the returned task is the same instance that was passed in.